After a Google Play recharge, the locally updated balance of a ZENID account is converted with a different rate field than the bank/ATM recharge path uses. Both recharge paths should turn the amount into USD with the same recharge rate, so the displayed balance stays consistent and the activity keeps compiling against the consolidated AppState.

Today, when a Google purchase succeeds and the account type is HomeConstants.AccountType.ZENID, the activity parses AppState.getInstance().balance, adds 10 divided by AppState.getInstance().rate, and writes the sum back into balance as a string. The same arithmetic appears at two places in the file, one nested a level deeper than the other. The web payment fragment is moving to balance and rateRecharge for the same job. The consolidated AppState declares rateRecharge (default 1) next to rateConvertClientToServer and vegaGameRate, and `rate` is probably gone or at least no longer the recharge rate.

I want the smallest fix: point both divisions at rateRecharge and leave the rest of the balance update untouched. I am not pulling the conversion into a shared helper. That would touch the fragment's different amount source too. I still need to look through the rest of this activity and the files not changed yet for other reads of `rate`. A test should check that a ZENID Google recharge raises balance by 10 divided by rateRecharge at both call sites, and that other account types keep the balance unchanged.